Video thumbnails in the chat message list are unreliable. When I scroll quickly, a recycled row sometimes shows the first frame of a different video than the message it now displays, because a frame loaded for an earlier message arrives late. A video that cannot be opened or read, such as a broken or unreachable URL, makes thumbnail loading throw instead of just showing no frame, and that can crash the chat screen. Each video row should show only its own message's frame, and an unreadable video should simply leave the thumbnail empty.

When a video message is bound, the adapter starts a new MyTask for the holder and executes it with the message content as the only parameter. Nothing ties that task to the message beyond the holder it captured. RecyclerView reuses holders, so a task started for one message can still be running when the same holder is rebound to another video message. When the first task finishes, it writes its bitmap into the holder, and the row now shows a frame from the wrong message. Timing decides which task finishes last, so the wrong frame appears only sometimes.

My fix is to record the running task on the holder's itemView with setTag, keyed by R.id.chat_video since that id already belongs to this row. At bind time I read back the previous task and call cancel(false) before starting the new one. I avoid cancel(true) because interrupting a thread inside MediaMetadataRetriever gains nothing. The setDataSource call cannot be stopped partway, and AsyncTask skips onPostExecute for a cancelled task, which is all I need. Tagging the view also means I keep no separate map from holders to tasks that would have to be cleared. I still need to check that onPostExecute does all the UI work. Anything that touches the holder earlier, in onProgressUpdate or inside doInBackground, would still leak through after cancellation.

The second problem is in both loadVideoFrame variants, the one that passes an empty HashMap and the one that passes mMap. setDataSource throws IllegalArgumentException or RuntimeException for a bad or unreachable URL, and extractMetadata and getFrameAtTime can throw as well. Right now that escapes doInBackground and takes the app down. I wrap those three calls in a try/catch for RuntimeException and leave bitmap null. The existing comment already says the result is null when no frame can be extracted, so callers should probably handle null already. I'll confirm that in onPostExecute. time keeps whatever value it had, so I should check whether the duration display handles that.

Tests should cover two things. First, rebinding one holder from message A to video message B while A's task is still pending must never put A's frame on B. Second, an invalid URL must produce a null bitmap without a crash, for both the header-map path and the plain path.